Our ad-capable list adapter can only hold rows of the subclass's own item type, so there is no way for a row that isn't one of those items, such as an ad slot, to sit in the list next to the documents. I want these lists to be able to carry non-content rows alongside content rows. Subclasses should keep binding only their own items, exactly as they do now. Passing a collection should still show those items in order, and passing anything else, such as an empty state, should still empty the list.

Right now BaseQuickAdAdapter<T> extends BaseQuickAdapter<T, BaseViewHolder>. The final convert hands each row straight to convertItem as a T. submitItems casts the incoming object to a raw Collection and calls setList, or passes null when the object is not a collection. Because the row type is the item type, every row must be a T. Nothing in the adapter can tell a content row from anything else, so an ad or other placeholder row has no type it could legally have.

I'll make the adapter's row type a small wrapper entity that carries a kind and the content object. The base class becomes BaseQuickAdapter<BaseQuickEntity, BaseViewHolder>. convert calls convertItem only when the row's type is CONTENT, with an unchecked cast of the content back to T. submitItems wraps each element of a collection as a CONTENT row, in order, and still passes null for a non-collection. Keeping convertItem(T) means subclasses don't change how they bind. The alternative the code suggests, widening each subclass's T to a union of item and ad, would push the type check into every subclass. Non-content rows get no binding from the base class for now. Null elements inside a collection are still wrapped. If the wrong object ends up as content, the cast fails at bind time rather than at submit time.

Some code probably still needs a look: anywhere that reads getData() or getItem(position), or calls setList or addData directly with raw items, now sees wrappers instead of T. Click handlers and the empty-view path deserve a check. The Documents tab should pass an empty list rather than its old empty-state object. A test should check three things. submitItems turns a list into the same number of CONTENT rows, in order, each wrapping the original item. A non-collection empties the list. convert never calls convertItem for a non-CONTENT row.